The practice list row still depends on a base class and dialog calls whose names are unclear (`Z_2`, `b()`, `g`/`f`/`e`, and a bare `Q` field). It also imports model and utility classes from packages that are being consolidated elsewhere in the project. The row should be expressed in terms of the standard RecyclerView holder API and the readable SweetAlertDialog setters, and it should point at the new model and common-utility packages. This keeps it compiling alongside its sibling holders and adapters and makes it understandable to maintainers.

Today `PracticeHolder` extends `l0.Z_2` and reads its row position through `b()`. On click it looks up the owning `PracticesActivity` through `adapter.activity`. When the device is offline, it shows a `SweetAlertDialog` of type 3. That dialog is configured through single-letter methods and by assigning a `ResponseHandler(1)` directly to field `Q`. None of these names say what they do. `PracticeAdapter` is moving from `B_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with the real `onBindViewHolder`/`onCreateViewHolder`/`getItemCount` names. The holder has to become a `RecyclerView.ViewHolder` too, or the cast in the adapter's bind method stops lining up.

I'm taking the same approach as `ChapterHolder`, `BookHolder` and `VideoChapterHolder`, so the holders stay uniform. The base class becomes `RecyclerView.ViewHolder` and the position comes from `getAdapterPosition()`. The dialog gets `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, still passing `ResponseHandler(1)` as the confirm listener. The title stays empty, the content stays the `free_warning` string, and the confirm label stays "متوجه شدم", so users see the same dialog. I'm not restructuring the click flow; only the names change.

The imports follow the package move. `PracticeItem` comes from `dalderel.com.question.models`, `UserModel` from `app.model`, and `CommonMethods` from `app.common`. The adapter already reads `item.name`/`item.pageNumber`. It is still worth checking that nothing else in this holder touches the old `PracticeItem` field names.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code doesn't guard against that, and I'm leaving the flow as it is. A test should tap a bound row and confirm that `ViewActivity` opens for that position. A second test should tap while offline and confirm that the dialog shows with the expected text and that its confirm listener fires.